Every install currently ranks under the same player id, so different players' scores collide on one ranking row. The name a player enters in the ranking's name dialog is also gone after a restart. Each install needs its own lasting id, and the saved name should come back.

Right now MainActivity never sets game.storeId, so requests carry whatever default GameController holds. The old ranking test seeded a "-1" entry for this player, which suggests every device shares that id. The fix is to create a random UUID once per install, keep it in the activity's private preferences, and assign it to game.storeId before game.setup, since setup probably starts network work that needs it. I read it back with install.getString("UUID", game.storeId) so the old default stays as the fallback. I write it with commit() so the id is stored before anything uses it. I use the activity's own preferences and not game.helper because the helper is probably not ready until setup has run.

After setup, I read "userName" through game.helper.readString. If it is not null I put it in game.pendingTag, so the ranking can label the row and prefill the dialog. A first run has no saved name and keeps the existing empty tag. A test should check several things. Clearing preferences should give a different id. ranking2.php should send that id as UUID. Another install's row should show as nameless. After a restart the id should be unchanged, and the row should read "Ann(you)" with the dialog prefilled.